The client breaks on real networks and on non-ASCII names. A server reply can arrive in pieces. When that happens the client parses a half-filled buffer and reports nonsense, for example an empty or wrong seek listing. A remote directory or file name with Chinese characters is cut short in the request, so a lookup such as finding `数据.txt.OK` fails. An upload whose chunk is rejected by the server is still reported as "up success". Replies must be read whole, multi-byte names must be sent intact, and a failed upload must be reported as failed.

Every exchange in this class follows one pattern. It sends a request, reads a fixed-size header with `dis.read(headBuf, 0, FtpDict.msgHeadLen)`, validates the length through `checkMsgLen`, and then calls `dis.read(readBuf, 0, msgLen)`. `InputStream.read` only promises at least one byte. When the reply is split across TCP segments, the first call returns a fragment and the rest of the buffer keeps zeros or stale data. The header string then parses wrongly, or the body fields copied out with `System.arraycopy` are truncated. The return value is ignored everywhere, so nothing notices. The fix is to demand the exact count, so each of these reads becomes `readFully`. I considered a helper that loops over `read`, but `DataInputStream.readFully` already does that and some methods already wrap the socket stream in `DataInputStream`. The methods that hold a plain `InputStream dis` (the ones building "1000" and "1003" requests and the upload) switch to `new DataInputStream(clientSocket.getInputStream())`. After that the `java.io.InputStream` import is no longer needed. The chunk header read in the download loop, `dis.read(headBuf, 0, headBuf.length)`, gets the same treatment.

One behavioural edge comes with this. If the server closes the connection early, `read` used to return -1 and the code carried on with garbage. `readFully` throws `EOFException`. That seems the right outcome, but I still need to look at how the surrounding catch blocks turn an `IOException` into a return code. The `checkMsgLen` bounds stay as they are. Their comments explain why each minimum and maximum keeps the later copies inside `readBuf`, `reInfoBuf` or `bb`. With `readFully` those bounds now also describe bytes that were actually received.

The second bug is in the "1005" request. The dir name goes at offset 36 and the file name at 292, each copied with `remoteDirName.length()`. That counts chars, not bytes. For ASCII the two match. For a name like `数据.txt`, `getBytes()` yields more bytes than chars, so only a prefix of the encoded name reaches the server. The copy length has to be `getBytes().length`. `appCode` and `nodeCode` use the same char-length pattern, but they are codes and probably ASCII, so I leave them alone. The 1005 request also builds its name bytes with the platform-default `getBytes()` while other requests use "UTF-8". I keep that as is and use the byte length of whatever encoding is produced.

The third bug is in upload. After the chunk loop, the code handles the flag values it expects and then falls through to `setRetCode("0000")` and "up success". When `iFlag` is -2 (a chunk was not sent, or the server did not answer it with 0000) no branch matches, so the failure is reported as success. I am adding an else that returns "1001" with "up data fail" plus the local file name. This matches the code and message style of the neighbouring failure paths.

Other parts of the project need related fixes for the same deployment to work. `FtpConfig` decodes its code-source URL so that a folder with a space resolves. The argument loop in `TransferServer` must not index past the last flag. `ArgsClient`'s rule check has a discarded expression. The test launcher has to drain the child's output. Those are separate edits.

Tests should pin down each bug. A fake server on a free port should send every reply in two writes with a pause between, and the seek reply must still come back with exactly its listing. Upload of a multi-chunk file against a server that answers the upload request with "000000" and the first chunk with "1001" must return "1001", not "0000". The findok test should use a Chinese file name so the byte-length copy is exercised.